The gift-bag screens are only half wired. Tapping the gift entry in the float menu does nothing, so players cannot reach the gift list from inside a game. On the gift list, the "my gift bag" button has no action, so a player who has claimed a code cannot find it again later. The gift entry should open the gift list, and the "my gift bag" button should open a list of the codes the player has already claimed. That list should show an empty state when nothing has been claimed, and should show each claimed gift's name and code with a working copy button.

Right now `giftBagClick` in `FloatView` has an empty body, so the gift menu item does nothing. In `ReceiveGiftBagFragment.onCreateView`, the view `k_frg_gift_bag_receiveGiftBag_myGiftBag` is never given a click listener. The account activity can already show the gift list when it is started with `showingType` 7, and that is how the existing gift test enters it. The simplest fix follows the float menu's other entries, which also start `BaseAccountActivity` with a `showingType` extra. The gift click should do the same: start `BaseAccountActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. After that it should dismiss the float menu dialog and set `isBackPressed`.

For "my gift bag" I'll push a new `MyGiftBagFragment` through `replaceFragmentToAccountActivity` with back-stack enabled. That way `l_account_base_back` returns to the gift list, and I don't need a new showingType. The fragment needs its own layout, containing a no-data view and an item layout with name, code and copy views. Those are the resources `k_frg_my_gift_bag_receiveGiftBag_noData`, `k_item_my_gift_bag_name`, `k_item_my_gift_bag_code` and `k_item_my_gift_bag_copy`. The data probably comes from the backend's "my gifts" endpoint, and I still need to check how the existing list fragment fetches its data so I can match it. One edge case is an empty list, which must show the no-data view rather than an empty ListView. Another is that the fragment must be able to load again after the player claims a gift and comes back.

The gift test should open "my gifts" before any claim and assert that the no-data view is shown. Then it goes back, claims the gift, and clears the clipboard. After reopening "my gifts", it should see "礼包1" with the same code, and the copy button must put that code back on the clipboard. The float-view test should check that the gift menu item opens an activity titled "领取礼包" with the gift list visible.